Several activity tests each carry their own copies of the same small helpers: reading a view's text, fetching the next started activity, marking a user as logged in. The copies have already drifted. In one test class, "next" waits for the activity to start; in another, a helper with the same name returns whatever is there right now. Readers have to check which one they are looking at. I want one shared set of these helpers, used the same way in every test, so a call reads the same everywhere and behaves the same.

Right now the bound-account test has its own private next(Activity). It polls shadowOf(a).getNextStartedActivity() through Wait.until, using a one-element array to carry the value out, and returns the intent once it is non-null. The detail test has a static next(Activity) that does no waiting at all. It also has text and logIn copies, and other tests have near-identical ones. The same name with two behaviours is the real hazard: moving a call from one class to another silently changes whether it waits.

I'll have this class use the shared, static-imported next from Screens. That helper probably just returns the next started activity without waiting. Where waiting matters, I'll wrap the call in Wait.forValue so the polling is visible at the call site. This matters in both login flows here, because the result only arrives after login.handler.sendEmptyMessage(7) or (8) is processed. A plain read could come back null. The other option is a shared helper that always waits. But the detail tests call next right after a click, where the intent is already queued, so keeping the helper plain and making waiting explicit fits both uses. With the private copy gone, this class no longer needs its own wait-and-capture pattern.

The assertions stay as they are. The intent targets BoundQihooUserActivity and carries bind_app "Sina" and the right bind_uid. The RenRen flow builds the bind screen from the awaited intent and finishes after the not-a-Qihoo-user click. The other test classes need the same move to the shared text, next and logIn helpers. I still need to check that each former call site of the waiting version gets an explicit wait.